The plans list test and the plan editor test each carry their own private copies of the same database and time helpers. There is a helper that reads back every stored plan, one that saves a plan, and one that turns a local date and time into epoch millis. The copies have already drifted apart. The list test stores plans through a varargs helper that returns nothing, while the editor test stores them one at a time and hands the plan back. The wanted outcome is one shared set of these helpers, used the same way by both test classes, so that fixtures stay consistent and new plan tests do not copy the code a third time.

Right now PlansListTest and EditPlanTest each declare a private `dao` getter over `JiHuaDatabase.getInstance().dao()`. Each also has a `rows()` that runs `dao.getData().first()` under `runBlocking(Dispatchers.IO)`, and an `at(y, m, d, h, min)` that clears a Calendar, sets the month as `m - 1`, and returns `timeInMillis`. The store helpers differ. The list test has `store(vararg plans)` returning Unit. The editor test has `stored(plan)`, which adds the plan and returns it through `also`. Apart from that, both classes repeat the same imports for the coroutines, the database and Calendar.

The file that holds `FakeCalendarProvider` already hosts a top-level test helper, `resetPlansDatabase()`, which both classes call in `@Before`. That is the natural home for shared plan fixtures. I'll add top-level `rows()`, `stored(plan)` and `at(...)` there. Each calls `JiHuaDatabase.getInstance().dao()` directly instead of going through a `dao` property. This matters because the instance is reset between tests, so looking it up on every call keeps the old behaviour of the getter. I'm keeping `stored` as the single-plan version that returns its argument. It lets the editor test write `launch(stored(...))`, which a varargs Unit version can't do. A vararg overload alongside it would be more surface for little gain.

So in PlansListTest, `store(exam, words)` becomes two calls, `stored(exam)` then `stored(words)`, in that same order. Id 1 is inserted before id 2 as before, so whatever order the list shows them in should not shift. The delete test's single `store(...)` becomes `stored(...)`, and its return value is simply ignored. I'll then drop the private helpers, the `dao` getter, and the now-unused imports from both classes: `JiHuaDatabase`, `Dispatchers`, `first`, `runBlocking` and `java.util.Calendar`. The helper file gains those imports, except `JiHuaDatabase`, which it already has, plus `JiHuaEntity`. I also need to check that no other test in the module defines its own top-level `rows`, `stored` or `at` in the same package, which would clash.

One subtlety with `at` is that the months run from 1 to 12. The shared version should keep the `m - 1` and say so in its doc, so callers don't pass zero-based months by mistake. The local time zone handling is unchanged, since it still uses `Calendar.getInstance()`.

No behaviour under test changes, so the existing assertions are the check. These are the list's rendered rows ("2030.3.5", "开始前10分钟提醒" and so on), and the delete test removing both the row and the calendar event. If both classes compile and pass with the shared helpers, the move is sound.